The face capture activity no longer builds against the current app-settings and capture-configuration API. It still calls the older accessors for the session-result customization data, the session-status stream and the custom UI fragment class. The activity should use the current accessors and keep its behaviour: apply customization, attach and detach the session listener, and instantiate a custom camera UI fragment when one is configured, falling back otherwise. Other screens need the same fix.

Right now `observeSession` reads a customization `LiveData<JSONObject>` from `getSessionResult()`. It null-checks it, then observes it with `applyCustomization`. The session listener is attached in the setup path through `getSessionStatus().observe(this, sessionListener)`. The teardown path calls `uiFragment.unobserveTheme()` and then `getSessionStatus().m(sessionListener)`. The name `m` is unclear, but it probably detaches the listener. Fragment creation checks `configuration.getUiFragmentClass()` and reflectively calls the no-argument constructor. The settings and configuration accessors now have other names, so every one of these call sites is stale.

I only swap the accessor names and leave the surrounding logic as it is. `getSessionResult` becomes `getPrimary`, both session-status uses become `getCached`, and `getUiFragmentClass` becomes `getTargetClass`. The attach and detach calls must name the same accessor, or the listener is never removed. I keep the null check on the customization LiveData and leave `m` as it is. The fragment fallback and error logging around the reflective constructor stay untouched.

The same accessor renames hit other callers. `CameraUiFragment`'s theme observe and `unobserveTheme`, both `ProcessingFragment` variants, and the onboarding code in `LivenessCaptureActivity` have to move to `getCached` together with this file. Since `getCached` now backs both the session listener and the theme observers, I still need to check what type it emits, because the listeners cast their values. A test should confirm that customization is applied when `getPrimary` emits. It should also check that the session listener is removed on teardown, and that a configured target class produces that fragment while a missing one falls back.